The seat selection screen for event bookings needs its state to be readable from the shared Java observer code that reacts to seat-total updates. That observer hides the total row when the amount is zero, and enables or disables the Next button depending on the selected section type and ticket counts. It cannot reach the fragment's views, its current selection or its view model, because the Kotlin fragment keeps all of them private. Please open up only the state these Java callers need, so the seat screen builds and behaves correctly and the sibling event and contact-us screens stay consistent.

Right now SelectEventSeatFragment declares almost everything private: the seat view model, productId, circlesEventId, eventUrl, showTimes, the seat offer view, progress bar, ticket types view, scroll view, total amount layout, next button, total text, the full-image web view, and the selectedCategory, selectedSection and seatMode selection state. The Java ObserverDispatcher reads this$0.totalAmountLayout, this$0.nextButton, this$0.selectedSection and this$0.ticketTypesView as plain fields. It also reads selectedTickets and totalTickets on EventTicketTypesView. None of that works against private Kotlin members.

I'll handle it by property kind. For lateinit properties, dropping private is enough, because Kotlin exposes the backing field with the property's own visibility, and @JvmField isn't allowed on lateinit anyway. For the nullable vars I add @JvmField so Java sees a real field rather than a getter and setter pair. seatViewModel is delegated through viewModel(), so it can't carry @JvmField; making it public gives Java a getter. That is the same pattern I'm applying in SelectEventTimingsFragment, EventBookConfirmationFragment and ContactUsFragment. Members no Java caller touches stay private, such as closeFullLayoutImage, selectedCategoryText, selectedSectionText, categoryColorView and headerView. That keeps the opened surface small.

The dispatcher names also have to line up with the Kotlin names: totalAmountLayout, nextButton, selectedSection and ticketTypesView, not the older spellings. EventTicketTypesView's selectedTickets and totalTickets probably need the same exposure, and that still needs a look. Because lateinit fields can be null from Java, the dispatcher's null checks stay meaningful. A test should cover the observer logic. A zero total hides the total row. For a reserved-seating section, Next is enabled only when the selected count equals the total count. For any other section type, Next is enabled once the selected count is above zero. A null selectedSection should take the non-reserved path.